The RxViewer test is flaky. It checks that each image appears in the browser, scaled, right after querying the imaging proxy. At that point the viewer may not have finished loading the patient's images in the background. The test should wait for loading to finish so its assertions run against a settled UI.

The test builds an ImageInfo query for the current patient and asserts that the imaging proxy returns two images. It then calls XRayModuleTest.showsEachInTheBrowserAndScaled on XRayModule.m_Instance straight away. The viewer loads the images asynchronously. The event thread starts a loader thread, and that thread hands its list back to the event thread. So the check can run before the browser is populated, and whether it passes depends on timing.

This file is the only one I'm changing. Adding a completion hook to the viewer would mean touching production code, so I'll synchronize from the test instead. First I'll flush the event queue with an empty SwingUtilities.invokeAndWait, which makes sure any loader the event thread is about to start has actually started. Then I'll join every live thread whose name starts with "ImageLoaderThread". This probably assumes the loader is named that way, so I still need to check it. Finally I'll flush the event queue again so the handed-off list is applied before the assertions. A thread that has already finished simply drops out of the enumeration, and that's fine. The test still pins down both the image count and that each image is shown and scaled.